In the login flow after a password login, the result of the remote fetch is held in a variable named `isPasswordSecure`. The code actually uses it to decide whether the user must go through the terms and conditions screen. Readers are misled about what the flag means. It should carry a name that says it means terms are required, matching the other login view models.

Right now `remoteFetch.loadRemoteData()` is stored in `isPasswordSecure`. That value picks between `LoginAction.Terms(TermsModeEvent.Close)` and the other outcomes. When the PIN is disabled, the other outcome is `LoginAction.Close`. When the PIN is enabled, it is a choice that depends on `hasPin`, made after `deferredLauncher.runSuspending()`. Nothing about password strength is involved. The name was simply wrong. The sibling view models are getting the same cleanup, with `userIsMinor` and `remoteConfig` becoming `tncRequired`, so I use `tncRequired` here too. That keeps all the login paths readable the same way.

This is a pure rename inside `LoginViewModel2`. Both branches that read the flag must switch to the new name, and behaviour must not change. I am not renaming `loadRemoteData` itself, because that would touch callers elsewhere. Existing tests should keep passing unchanged. They should still pin down that a true fetch result routes to Terms with `Close` in both the PIN-disabled and PIN-enabled branches.